On the guest charge process screen, shown after payment while the charge waits for the vehicle, cancelling sends the stop command but leaves the guest on the same screen. The guest is left looking at a process that has just been stopped, and nothing stops them from tapping cancel again while the first stop is still running. Once the stop succeeds, the guest should leave the charging flow entirely, as cancelling from the charge process sheet does. The cancel button should be unavailable while a stop is pending. Failures should still appear as error dialogs, and retry should keep working.

Today `cancelCharging` launches in `scope` and wraps `zallaRoViewModel.dataKey.startCharging()` in `errorState.send`. The retry button for `ZallaRoFailure` or `ZallaRoUnknownState` does the same with `dataKey()`. Both report a failure through the `DialogHost` bound to `errorState`. Neither of them records that a call is in flight. On success, neither does anything beyond the command itself: the cancel path never navigates, so the guest stays on the screen. That comes straight from `send`, which only runs the block and catches errors. The `Button` shown for `ZallaRoReadyToConnect` is always enabled, so repeated taps can queue several stop commands.

I want the same behaviour the charge process sheet's cancel already has. The project has `LoadingReportLambda` and `LoadingRunLambda` in `app.connection`, and their signatures suggest they cover both halves. `LoadingReportLambda` takes the loading state, the view model, the `navController` and `errorState.errorThrowable`, which fits "run the stop, track loading, leave the graph on success, surface the throwable otherwise." `LoadingRunLambda` takes `errorState`, the loading state and the view model, which fits the plain retry. Before wiring them in, I still need to confirm what each one actually does: which command it sends, how it pops the graph, and that it clears the loading flag on failure. Reusing them is better than adding navigation inside an ad-hoc `send` block, because the two cancel paths stay identical. Once neither path uses it, the `send` import goes away.

The loading flag is a `remember { mutableStateOf(false) }` that is local to the screen and shared by both calls. The cancel button gets `enabled = !loading.value`. The edge cases I care about are these. A failed stop must leave the guest on the screen with the error dialog showing, and must re-enable the button. Otherwise the guest is stuck with a disabled cancel and no way out except back. Navigation must only happen after the stop has succeeded, never optimistically. `BackHandler` and close still just pop the back stack. The KDoc needs a note that a cancel now leaves the charging graph, and the inline comment about `dataKey` should say which helper handles which command.

A test should pin down four things. After a successful stop in the ready-to-connect state, the charging graph is gone from the back stack. While the stop is pending, the cancel button is disabled. When the stop throws, the error dialog appears, the screen stays, and the button becomes enabled again. The retry in the failure and unknown states still calls `dataKey()` and reports its errors through the same dialog.